The wrapping (flow) layout crashes whenever a child is added without explicit FrameLayout-style layout params, for example from XML or through a plain addView call, because layout expects margin-aware params. It also mishandles padding: lines wrap as if there were no left or right padding, and with an exact width the view measures itself narrower than its parent gave it. Children set to match_parent or wrap_content are also re-measured to the wrong width during layout. Children should lay out without crashing, wrapping should respect padding, and the view should keep the full size it was given.

Right now the view's layout-params hooks all produce or accept plain ViewGroup.LayoutParams. generateDefaultLayoutParams, both generateLayoutParams overloads, and checkLayoutParams all work with that base type. But onLayout casts every visible child's params to FrameLayout.LayoutParams so it can read leftMargin, rightMargin, topMargin and bottomMargin. The comment already admits this: anything created by the layout's own generators throws ClassCastException at that cast. So the cast is correct in what it needs, and the generators are what's wrong. I'll make all four hooks create and check FrameLayout.LayoutParams, and leave onLayout's cast alone. The other option is to read margins defensively, falling back to zero when the params aren't margin-aware. That would quietly drop margins the user set in XML, so making the type consistent is better. With the generators fixed, I'll reword the comment to say the hooks guarantee the type.

The line-breaking width in onLayout comes from getWidth() alone, while lines begin at the padding. The wrapping decision probably compares accumulated child widths against this value, so content runs into the right padding before it wraps. I'll subtract getPaddingLeft() and getPaddingRight() so the usable width matches what onMeasure already treats as available. The height stays as getHeight(), and linesTop still starts at getPaddingTop().

The second pass in onLayout re-measures children whose params width is negative. It uses lineWidth as the size for both the match_parent case (EXACTLY) and the wrap case (AT_MOST). As the old comment notes, lineWidth at that point still holds the width of the previous line, not the current one. So a child can grow or shrink depending on its neighbours, which is clearly unintended. The simplest correct choice is to let the child keep the width it got during measure, view.getMeasuredWidth(), with the same modes. A child's size then stays stable between measure and layout, and only height is adjusted for the line. Stretching match_parent children to the full line would be a layout behaviour change I don't want to bring in here.

In onMeasure, the EXACTLY case reports availableWidth, which the comment says already has the padding taken out. So a parent that fixes the width gets back a view smaller by the padding, and the next layout pass works on a shrunken width. I'll report MeasureSpec.getSize(widthMeasureSpec) instead, the full size including padding. This matches how the height branch reports heightSize directly. The non-exact branch still reports the widest line plus both paddings, and I'll update that comment to describe the new EXACTLY behaviour.

Tests should cover several cases. A child inflated from XML, and a child added with no params, should lay out without a ClassCastException and keep its XML margins. With horizontal padding, a row that fits the raw width but not the padded width should wrap to a second line. Under an EXACTLY width spec, the measured width should equal the spec size. A match_parent or wrap_content child in a later, narrower line should keep its measured width and not pick up the previous line's width. Gone children should still take no space.